The Koin definition factories in app.di, such as AccessibilityViewModelFactory, declare their parameters argument with the unclear type tx.a_2 instead of Koin's own parameter type. They should use Koin's real parameters-holder type, so the factories match what Koin passes and the module compiles against the public API.

Today AccessibilityViewModelFactory implements Function2<Scope, tx.a_2, AccessibilityViewModel>. It ignores the second argument and builds the view model from scope.get() for footer. The type tx.a_2 is unclear. Koin's definition lambdas take a Scope and an org.koin.core.parameter.ParametersHolder, so this signature probably does not line up with what Koin expects. I will switch the type argument and the invoke parameter to ParametersHolder and add the import. The body stays as it is, because parameters remain unused. I could add a local typealias for tx.a_2, but that would keep the unclear name and hide the mismatch.

The same swap applies to the sibling factories and DAO definitions: BookDao, LoanDao, HoldsDao, Fascicle, PdfDownloader, and others. Any remaining references to tx.a_2 in the project still need a look. A test should start a Koin module with these definitions and check that AccessibilityViewModel resolves with a footer from scope, with or without parameters supplied.